The names-and-descriptions search comparator always checks both the element's name and its description. It does this no matter which of those fields the user picked in the search dialog. So a search limited to names still reports description hits, and the reverse. Whether an element counts as a match also depends only on the accumulated match counter, not on what this element and its nested data sources and substituters actually produced. The search should respect the selected fields, and the result for each element should reflect whether that element or its nested items really matched.

Right now the comparator reads the name through LtPreviewProvider and searches it, then does the same for the description. It adds both sets of matches unconditionally. After that it walks the element's CoreHarvester data sources and all of its substituters, calling doSearch on each. It ignores what those calls return. Finally it returns true if getCounter() is greater than zero. The comparator already exposes isNames() and isDesc(), which probably reflect the user's field selection. Yet the name and description searches never consult them, so the selection has no effect here.

I'll guard the name search with isNames() and the description search with isDesc(). The description field label is only fetched inside its branch, and `list` is declared up front so either branch can assign it. For the return value, I'll keep a local `found` flag. It is seeded from getCounter()>0 right after the name and description checks, then OR'd with the boolean returned by each doSearch call on data sources and substituters. The method returns `found`.

Why not just keep testing the counter at the end? Nested doSearch calls may report their matches in ways the counter doesn't capture. Their own return value is the direct signal that something under this element matched. I'm keeping getCounter() for the seed rather than checking whether `list` is non-empty, because addMatches may filter what it records. I'd still like to confirm that getCounter() isn't carrying counts from earlier elements, since that would make the seed overstate a match.

Tests should cover several cases. With only names selected, description-only text gives no match. With only descriptions selected, the reverse holds. With both selected, both are found. With neither selected, the name and description are skipped but nested data sources and substituters are still searched. An element with no name or description match but a matching substituter should still return true.